The data-binding implementation for the validate-coupon layout recognises its variables by hard-coded integer IDs. When the project's generated binding IDs move, which happens whenever a bindable name is added or removed anywhere, those numbers stop matching. Setting loadingProgressColor, fontName, language, style, title and the rest then silently does nothing, and change notifications go out under the wrong ID. I want this class to follow whatever IDs the build generates, so that it keeps working without hand-editing after unrelated layout changes. Its behaviour for matching IDs should stay exactly as it is now.

Right now `setVariable` in `ValidateCouponLayoutBindingImpl` compares `variableId` against literal numbers: 214 for loadingProgressColor, 360 for fontName, 213 for isMultipleRedeem, 66 for language, 104 for title, 479 for isActive, 254 for qrIconColor, 436 for style, 187 for isDocFree and 267 for iconColor. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeProgressBar` tests `fieldId == 0` to decide whether to set the 0x1 dirty flag for the included progress bar binding. None of these numbers mean anything on their own. They only happen to equal the values in the generated BR class at some point in time.

The root cause is that BR values are assigned by the build from the full set of bindable names in the module. Adding a variable to any layout, or a `@Bindable` getter, can shift every number after it. When that happens, a caller passing `BR.fontName` no longer hits the 360 branch. The method falls into the else path and reports the variable as not set, and the layout renders with default styling. Nothing fails at compile time, which is what makes this dangerous. The fix is to refer to the symbolic constants, so the compiler binds each comparison to the current generated value. That requires importing `com.sylarel.snappy.BR` next to the existing `R` import.

The other option would be to keep the literals and re-sync them by hand whenever BR changes. That is the same brittleness with extra steps, and the neighbouring binding classes show these numbers are shared across files. isActive is 479 and style is 436 in the invoice layout too, so one shift breaks many places at once. Using the constants is the only approach that stays correct without maintenance. The same swap is needed in the sibling impls for the invoice, invoice-list and leaderboard layouts, and probably in other binding impls in the package. Each one should get the import and the symbolic names.

For `onChangeProgressBar`, the 0 stands for "all properties changed", which is what `BR._all` means. Swapping it for `BR._all` keeps the current behaviour if `_all` is 0, which is the usual convention. It also states the intent clearly. I still need to confirm that the generated BR in this module actually declares `_all` and every name I reference: fontName, isDocFree, isMultipleRedeem, qrIconColor, iconColor and the others. A missing one would be a compile error, which is at least loud rather than silent.

I am deliberately leaving everything else alone. That covers the casts in `setVariable`, the dirty-flag bits from 0x2 through 0x400, the synchronized blocks and the `requestRebind` calls. Only the identity of the IDs changes. One edge case is two names resolving to the same BR value, for example if style and another variable collided. Then the else-if chain would shadow the later branch. BR generation gives each name a distinct value, so that should not arise, but it is worth keeping in mind.

A test should construct the binding and call `setVariable` with each BR constant. It should assert that the method returns true and that the matching getter field holds the value. It should also register an `OnPropertyChangedCallback` and check that each setter reports the BR ID for its own property. A case with an unrelated ID should confirm that false is still returned. Finally, a property change on the included progress bar with `BR._all` should mark the binding dirty.